The reset-password binding class cannot be driven through the generic data-binding entry points. Code that sets a variable by its id, or that asks a binding to throw away its state and rebind everything, gets no useful response from this class. Several sibling binding classes have the same gap. The calls that notify a property change or schedule a rebind also go through methods with unclear one-letter names, and the comments refer to the bind pass by such a name too. The binding should honour setVariable and invalidateAll like any other binding, and its code should read in ordinary data-binding terms.

Today ResetPasswordBindingImpl tracks pending work in mDirtyFlags. onChangeUiState sets bit 1 when the whole uiState changes. It sets one bit per property for the others: 4 for title, 8 for tertiaryVisible, 16 for errorMessage, and so on up to 512 for secondaryEnabled. hasPendingBindings reports whether any bit is set. The two-way listeners write title and errorMessage back into ChangePasswordUiState and then call an unclear method e() with the property id. setUiState and setViewModel end with notifyPropertyChanged and super.m(). Nothing in the class overrides invalidateAll or setVariable. A caller that binds by variable id, or that forces a full refresh, therefore probably reaches no implementation in this class.

I want to add both overrides in the shape the sibling bindings are getting. invalidateAll sets mDirtyFlags to 1024L under the lock and then calls requestRebind. The value 1024 is the next bit above the highest property bit, 512. I believe it is the one-time setup bit that the constructor leaves, so the next pass binds everything again, but I still need to check that against the constructor. I should not OR into the existing flags: the reset must bring the binding back to its initial state. setVariable maps id 228 to setUiState and 561 to setViewModel, returns false for any other id, and returns true when it handles one. The ids have to match the ones the setters already pass to notifyPropertyChanged. The casts will throw if a caller hands in the wrong type, which matches how the other bindings behave.

At the same time I want to replace the unclear names with the standard ones. e(id) on the state becomes notifyPropertyChanged(id), and super.m() becomes super.requestRebind(). The comments that call the bind pass f() should say executeBindings(). This only renames what is called. The call sites and the ids stay the same: 261 and 559 in the listeners, 228 and 561 in the setters. ReplyBinding, GoalFeedbackBinding and ShortLeaveFormBindingImpl get the same treatment with their own setup masks and variable ids. Whatever declares the base-class and observable-state methods probably has to expose these names as well, and that still needs a look.

A test should pin down four things. setVariable(228, state) and setVariable(561, viewModel) both return true and store the object. Any other id returns false. After invalidateAll, hasPendingBindings is true and the flags equal exactly 1024.